Mod elements are meant to be created and initialised in ascending sort id order, but the current ordering relies on subtracting one id from another. With very large or very negative sort ids that subtraction can overflow, so elements may initialise out of order. Elements should always register blocks and items in true ascending sort id order, whatever ids they use.

At the moment, preInit builds the element list from every class tagged with ModElement.Tag and calls Collections.sort, which uses ModElement.compareTo. That method returns this.sortid - other.sortid. For ids far enough apart, such as one near Integer.MAX_VALUE and one negative, the int result wraps and the sign flips. The order is then wrong, and the sort may even complain that the comparison is not consistent. Making ModElement Comparable also gives it a natural ordering that has nothing to do with equality, which is odd for a registry object.

I'll drop Comparable and the compareTo override, and sort the list in place with Comparator.comparingInt on sortid. That comparison cannot overflow, and it keeps the ordering rule next to the one place that needs it. Java's list sort is stable, so elements with equal ids keep the order in which they were discovered. Removing compareTo can break any other code that sorts elements or calls it directly, so I need to check the callers. A test should cover ids at both int extremes and equal ids.